The Robolectric tests can launch the soundboard and read the sound names, but they cannot act on a single sound row. Tests need to tap a named sound and choose an item from its "more" menu (alarm, ringtone, share). Without that, playback, setting defaults and sharing go unchecked.

The shared test helpers already start the launcher activity and collect the recycler's rows through `rows`. `soundNames` maps each row to the text of `item_txt_name`. Nothing yet returns the row view for a given name, and nothing opens a row's popup menu. The new sound-list and sound-actions tests need both: tapping "whistle" then "bell" to check what the media player was given, and choosing `menu_alarm`, `menu_ringtone` or `menu_share` on a specific row. I'll add a lookup that returns the first row whose name text equals the given name. It reuses `rows` so it scans the same rows as `soundNames`, though it compares the text without calling `toString()`. It throws if no row has that name, which is a clear enough failure in a test.

For the menu I want to drive what a user does. I click `item_btn_more`, then take Robolectric's latest `PopupMenu` and invoke its click listener with the item found by id. Calling the controller directly would skip the menu wiring, and that wiring is what these tests should pin down. This relies on the row installing an `OnMenuItemClickListener` on the popup. The tests that use the helper should show whether that holds.